The verification-code and account-login screens both send the user on to a web page after sign-in, passing the bare number 1 as the navigation type. Nobody reading these calls can tell that 1 means "open a web page and carry the redirect target along", and a typo or a future renumbering would silently send users to the wrong place. I want these call sites to state their intent by name, with post-login navigation behaving exactly as it does today: same destination, same "source=invite" query handling, same finishing of the screen.

Right now `VerificationCodeActivity` calls `NavigateUtils.navigate` in four places, and every call passes the literal 1 as the first argument. The other arguments are the activity, the redirect URL with "source=invite" appended, a redirect value and a `WebUrlGenerateListener`. The URL building picks "&" when the URL already contains "?" and "?" otherwise, and the comment above one of the calls spells this out. `AccountLoginActivity` does the same in two places. The type argument is the one part of these calls with no explanation. Judging from the arguments that go with it, 1 selects the web-page-with-redirect path inside `NavigateUtils`, but that meaning lives only in the navigator.

The cause is a magic number. The cleanest fix is a named constant on `NavigateUtils`, `WEB_PAGE_WITH_REDIRECT`, holding the same value 1. All six call sites then pass that name instead of the literal. I prefer this to a local constant in each activity, because the navigator owns what the number means and both activities need it. An enum or a separate method per navigation type would be tidier still, but it changes the signature of `navigate`. `navigate` probably has other callers and other type values, so that is a larger refactor than this needs. A constant keeps the method signature and every listener untouched.

The only real risk is behavioural: the constant must equal 1 exactly, or every post-login redirect goes down a different branch. Nothing else in these calls changes. The "source=invite" suffix logic, the `navigating = true` flag set before navigation, the `setResult(2)` and `finish()` calls in the listeners all stay as they are. I also need to check for other places that pass a literal 1 (or other bare type numbers) to `NavigateUtils.navigate`. Any I find should use the name too, so the constant isn't half-adopted. Whether other type values deserve names of their own needs a look inside `NavigateUtils`.

A test should pin the constant's value to 1 so a later renumbering is caught. Where the navigation can be observed, it should also show that a redirect URL without "?" gains "?source=invite" and one with "?" gains "&source=invite". Finally it should show that the web-page branch is still taken from both login screens.